The server search screen has several connected faults. A manual search gives up before a slow server answers, shows "No Servers Found", and leaves the server off the list. The automatic scan stops at the first network interface that has any address, even one with only a loopback address, so a Wi-Fi server can be missed. The list is changed from many probe threads while it is on screen. Sockets and database cursors are left open, and some dialog buttons do network writes on the UI thread. Searches should be reliable and leave no connections open.

Right now ServerTest opens a Socket, connects with a 400 ms timeout, reads the name and the check message, then calls al.add directly from whatever thread it runs on. The scans start many of these probes at once, so the adapter's backing list is changed off the UI thread while the ListView shows it. The socket is never closed. searchManually starts one ServerTest on its own thread, posts a notifyDataSetChanged, sleeps 500 ms and then checks al.isEmpty(). Any server that answers later than that is too slow: the "No Servers Found" dialog appears, and the entry comes in after the check.

The interface loop in the three scan paths breaks after the first interface that has addresses, whatever they are. If a loopback-only interface is listed before Wi-Fi, ipFlag is false and the search never reaches the real network. I want the loop to break only once ipFlag is set, so it continues until it finds an interface with a non-loopback IPv4 address.

For the list, I'll have ServerTest post both the al.add and the ma.notifyDataSetChanged to the handler, so the list only changes on the UI thread. Because of that, the al.isEmpty() checks after a scan also have to run on the UI thread. Otherwise the check could run before the queued adds. The check goes inside the posted Runnable instead of wrapping it. Since handler posts run in order, any adds already queued happen before the check. For searchManually I won't raise the sleep. That would only move the cutoff. Instead, a worker thread calls new ServerTest(ipSearch).run() directly and waits for it to finish before posting the refresh and the empty check. A slow but working server then always gets listed.

For leaks, sockets that are opened and used inside one thread move to try-with-resources: ServerTest, the change-password thread, the send-password thread, and the connection at the top of the click handler. The forgot-password connection sock2 has to stay open while the dialog is up, because a wrong answer writes "do not send password" on it. So I close it in an OnDismissListener, and also directly when the server replies with no security question. The write after a wrong answer currently runs on the UI thread, so it moves to its own thread. The security-question dialog has the same problem: both buttons write to dos and dos1 on the UI thread. Those writes move to a worker, which then closes sock and sock1. On save, dismissing the dialog, showing the toast and starting ScreenViewActivity are posted back to the UI thread. The path where no question is needed closes sock before opening the screen view. The two Cursors named dr also need closing: one after its count is read, and the one at the end of the method just before recentList.

Edge cases. The try-with-resources socket in ServerTest has to be created before connect, so the Socket() constructor goes into the resource header. The name and ip that the posted Runnable uses must be effectively final, which they should be since they are assigned once. A failed probe just doesn't post anything.

Tests should check several things. After the screen is reopened, the app holds no established or close-wait connections to port 7800. A manual search against a server that waits 700 ms before replying lists it and shows no alert dialog. During the automatic scan, with a loopback-only interface added before Wi-Fi, the ListView count always equals al.size(), and the Wi-Fi server is still found.